The shared callback class does not line up with the code around it. The book-click override and tab-selection handler use names that no longer match their callers. The category list calls an unclear scroll method and a custom refresh. Switching to tab 1 or 2 should scroll and redraw the category list reliably, and the project should build.

Today the click override in `ActivityCallbacks` is called `onBookClick`. Because it is marked `@Override`, it has to match the listener it implements, which probably now names the method `onItemClick`. The tab handler is called `onItemSelected`, but what it does is apply a mode: it stores `sexId` on `MainActivity`. For items 1 and 2 it also moves the home fragment's category list to that index, marks it selected, redraws it and reloads books. That body calls `b0`, whose meaning is unclear, and `refresh()` on the adapter. I want the standard RecyclerView calls instead, `scrollToPosition` and `notifyDataSetChanged`, which match the other callbacks being moved to stock APIs.

I am only renaming and swapping calls; the guards stay as they are. `sexId` is set for any item. The fragment is touched only when it is non-null and the item is 1 or 2. The recycler work is skipped when `categoryRecycler` is null, but `loadBooks` still runs. I rename the handler to `applyTabMode`, and every caller of the old name still needs a look. A test should check that item 1 or 2 scrolls the list, sets `selectedIndex`, notifies the adapter and loads books. Other items should only set `sexId`.